The audio player screen is being moved onto the current audio library. It still depends on the old manager and play-order classes, and the current player manager does not offer what the screen needs. The screen has to read the lesson detail, the playback speed and the play order, and change the play order. It also needs each lesson's download info and the "stop after current track" setting. It needs a single listener slot that it can replace or clear. It should hear about finished lesson downloads as well as metadata changes. Without this, the screen cannot be ported.

Today AudioPlayerManager only keeps a list of AudioManagerListener objects, forwards metadata changes and offers clear(). AudioManagerListener has one abstract method, onMetadataChanged. AudioPlayerView is moving off the old audio.lib.manager classes, AudioPlayer2 and the order.* play orders. After the move it needs a single place for player-level state. Most of that state already lives in AudioPlaylistManager: getDetail, getSpeed, getRepeatMode, setPlayMode, getCachedAudio, and the stop-after-track flag. So I will add thin delegating methods on AudioPlayerManager rather than let the view reach into the playlist manager. Naming them around play order and stop-after-current keeps the view's vocabulary. setPlayOrder takes a PositionProvider, which the new playmode classes probably implement; I need to confirm that. getPlayOrder's 0/1/2 mapping to sequential, random and single loop must match what getRepeatMode actually returns, and I still need to check that.

The view wants exactly one registration that it can swap when it is recreated. Calling addListener each time would pile up stale views. I will keep a screenListener field. setListener removes the previous screen listener from the list, then registers the new one, and it is synchronized. Passing null is meant to release the slot. That only holds if addListener ignores null, and addListener still needs a look. I will also add onDownloadComplete(pid, pNumber) to the interface. Making both methods default means existing listeners that only care about metadata keep compiling. This needs Java 8 default-method support in the build, which I should verify. Nothing fires onDownloadComplete yet, so the download side will need to dispatch it.

Tests should pin down four things. A second setListener call replaces the first rather than adding to it. setListener(null) leaves no screen listener registered. Listeners added with addListener survive setListener calls. Each getter and setter reflects AudioPlaylistManager's state.